The login-tracking insert in UserSessionInfo decides whether to add Oracle's "from dual" by comparing the database type to a bare literal 0. That magic number hides which database is meant and can silently go wrong if the type codes change. It should refer to the pool manager's named Oracle type instead.

The insert into USERSET selects literals through a "select ?, 'Login','WebLoggedIn','Y'" query with a "where not exists" guard, so each user gets a WebLoggedIn row only once for countHistoricLogins. Oracle cannot select literals without a table, so the code appends " from dual" when dbType equals 0. Nothing ties that 0 to Oracle except the comment. If the numbering in the connection pool manager ever differs, Oracle gets invalid SQL, or another database gets a "dual" it lacks. The SQLException would be ignored and the row quietly never written.

I'll import SQLConnectionPoolMgr and compare against its DBTYPE_ORACLE constant. I'm assuming that constant equals 0 today, which I still need to confirm so behaviour stays the same. I'll also drop "(type 0)" from the comment so it can't drift from the code. A test should check the generated SQL: "from dual" appears for the Oracle type and is absent for the other types.